When a JQL query spans several lines, for example with the ORDER BY clause on its own line, removeOrderByClause returns the query unchanged, so the ordering clause is not stripped. Multi-line JQL should be split into its search part and its ORDER BY part, as single-line JQL already is.

JQL_PATTERN is compiled with CASE_INSENSITIVE only. Without DOTALL, "." stops at a line break, and the pattern is anchored with ^ and $. So when non-space text continues past a newline, the match fails, and removeOrderByClause returns jql as it was passed in. The comment above the method even documents this. Adding DOTALL is the smallest fix: the lazy first group can then span lines, and "order\\s*by.*" takes the whole trailing clause, including any newlines inside it. Since \\s already matches newlines, the whitespace before ORDER BY needs no further change. The comment describing the old limitation goes away.

Tests should cover a query with ORDER BY on a new line, a multi-line condition with no ORDER BY (it should come back whole), and an ORDER BY clause that itself spans lines.